The billing screen a member reaches after opening a table should show which price the bill will run on: today's rate for that table's type, for example "球台计费 38/小时". It matters so the member can see the rate before committing to the bill.

In the club jobs flow, a member opens a table, lands on BillingActivity, sees the club name "星牌台球俱乐部" in b_name, and commits through b_commit into ClubBuySubmitOrderActivity with tableId "4001". The price list b_price_lv should hold exactly one row: today's price for the table's type. Each row's ofI_price_tv text should end with "球台计费 38/小时". I suspect it is wrong now, perhaps listing every price or none. If so, the fix probably belongs where BillingActivity loads and filters prices by the table's type and by today's date. I still need to look at how the adapter gets its data and at what the test fixtures or fake backend give for that table's type and prices.

The test should fix the row count at one, so that other types' or other days' prices cannot slip in. It should also check the row text's suffix, not the whole string, because some prefix such as a date or label may come before it. I read the row through the adapter's getView with a null convertView, since the ListView may not have laid out its children yet during the test. This check goes after the club-name wait and before the commit. The existing checks on the submitted order stay as they are.